Some of the Java code builds its composable lambdas under the name `lambdas.ComposableLambda`, using a (key, block, tracked) constructor, and expects them to behave like `E0.c_2`. That class is final today, so such a type cannot extend it and those callers cannot be compiled.

`c_2` holds a real `ComposableLambda` in its `lambda` field and implements `y4.e_2`, `y4.Function3`, `Function4` and `Function5`, passing each call on to that lambda. Its secondary constructor takes (key, block, tracked) and builds the instance through `composableLambdaInstance`, with the block wrapped by `w0.o_2.lambda`. Kotlin classes are final unless marked otherwise, and this one is not open. So a type that Java can name as `lambdas.ComposableLambda` cannot extend it and reuse that constructor and the forwarding.

A typealias would be simpler, but Java cannot name a typealias. A factory function would not fit callers that probably write `new ComposableLambda(key, block, tracked)`. Marking `c_2` open is the smallest change. Its constructors, the `@JvmField` `lambda` field and the invoke methods stay as they are, and a subclass inherits the field and the invoke methods and calls one of the constructors. This is probably one of several name shims going in together. A test should build the subclass from (key, block, tracked), check that it is an instance of `c_2` and of the Function interfaces, and check that invoking it reaches the wrapped block.